Code that drives coroutines as hand-written state machines, such as the update-check flow in CheckUpdateSuspend, cannot call WatchUpdateChecker.checkForUpdate directly. That code passes its own continuation and expects back either the result or the suspend marker. Those callers need a way to reach the update check that fits this convention, without duplicating the check itself.

Today WatchUpdateChecker only offers checkForUpdate as a Kotlin suspend function taking currentVersion and forceCheck. A caller that runs as an explicit state machine holds a Continuation and wants a plain call that returns either the WatchUpdateInfo? or COROUTINE_SUSPENDED. It cannot invoke the suspend signature by name in that form. I am adding an overload that takes the continuation as a third argument. It wraps the existing suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so all the logic stays in one place. This matches the delay bridge in ArrayUtils2. The @JvmName "checkForUpdateWith" keeps the new overload's JVM signature from clashing with the one the compiler generates for the suspend version.

Starting uninterceptedly runs the body on the caller's thread until it first suspends, which is the behaviour a state machine expects. A test should pin down two things. A check that finishes without suspending returns its value directly. A check that suspends returns the marker and later resumes the continuation, including with a failure, which the caller probably rethrows through Results.throwOnFailure.